In the photo edit screen, both thumbnail-generation loops copy the loop counter into a variable called `finalI` so the save callback can use it. The name describes a Java keyword rather than the value's meaning, which makes the callbacks harder to read, especially the check that closes the progress dialog after the last filter's thumbnail. Please give it a clearer name in both places. Thumbnail generation, file naming and the progress dialog must behave exactly as they do now.

Each of the two loops builds a `GPUImage` per filter, applies the filter and bitmap, then calls `saveToPictures` with an anonymous `OnPictureSavedListener`. The loop counter `i` changes on every pass, so it cannot be captured by the anonymous class. The code copies it into a final local, `finalI`. In the first loop that copy builds the path added to `thumbnails`, `"<index>_<fileName>"` under `/DCIM/ObreNix/THUMB`, and it is compared with `gpuImageFilters.size()-1`. In the second loop the path uses `flag`, so the copy is used only for the last-index check.

I am keeping the copy and changing only its name, to `index`. Using `i` directly in the callback is not an option, because it is neither final nor effectively final and would not compile. Moving the listener into a named class that takes the index would be a larger restructuring than this readability fix needs. `index` says what the value is, and it does not clash with anything these loops or callbacks use. I have to rename every use in both blocks: the declaration and path in the first callback, and the declaration and comparison in each. If I miss one, the build fails, which is easy to catch. The existing comments about file naming, callback order and the adapter say nothing about the variable's name, so they stay as they are.

Because this is only a rename, a test should confirm that nothing observable changes. The first pass should still write and record one file per filter under the same `i_fileName` names. Both passes should still close the progress dialog when the callback for the last index runs. That call is followed by `initRecyclerView()` in the first pass and by the work that needs the adapter in the second. A clean compile plus running both passes by hand covers this.